Loading search results can leave duplicate annotations on the map. The state update is retried whenever its compare-and-set fails, and every retry inserts another annotation for the same set of filtered POIs. That means extra markers stacked on one spot. A single load should add exactly one annotation to the annotation layer, however many retries the update needs.

Today SearchResultsLoader computes distances, stores filteredPois on the view model, and then enters a while(true) loop. Each pass reads current.value, builds poiResults, and works out an annotation position from the first filtered POI's location, falling back to 0.0, 0.0 when nothing matched. It then calls viewModel.annotationLayer.insert with a CoordinateAnnotation and copies the previous state with that layer. The insert is a side effect on a shared layer, not part of the value being swapped. A failed compareAndSet therefore keeps the insert from the earlier pass and adds another on the next one.

The fix moves the annotation source, the coordinates, the annotationLayer lookup and the insert above the loop. None of them depend on previous, so they only need to run once. Inside the loop, only the pure work stays: reading the previous state, building poiResults, and copying state with the same layer reference. I keep the 0.0, 0.0 fallback for empty results unchanged.

A test should force at least one failed compareAndSet and then assert that the layer holds exactly one annotation. It should cover both the empty and the non-empty filteredPois cases.